Null checks on parameters in the serializer for RoundOutcome$CardPoints, and across the model and UI classes, go through an unclear helper, r6.i_2.f. Its name says nothing, which makes the code hard to read and maintain. The same checks should call Kotlin's standard named null-check intrinsic, with the same parameter names and the same behaviour.

Today the deserialize method of the CardPoints serializer checks its decoder with i_2.f(decoder, "decoder"). The serialize method checks encoder and value the same way, and the helper is imported from r6. The name i_2.f tells a reader nothing. The other classes show the identical pattern in constructors, serializers and composable lambdas. In this file I replace the r6.i_2 import with kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter. The name strings stay exactly as they are ("decoder", "encoder", "value"), so any failure message still names the same parameter. Nothing else in the deserialize loop or the write order changes.

I could wrap the helper in a local alias, but using the standard intrinsic is clearer and matches what the other files move to. I still need to check whether r6.i_2 has callers outside these files before anyone considers dropping it. A test should assert that passing null for encoder, decoder or value still throws, that the message names that parameter, and that a normal CardPoints still round-trips.